In the home-tab item binding, several local variables have names that say something different from what they hold. The one called as if it were a dark-grey colour actually holds the theme colour for a selected tab and a light grey otherwise. The one called a background colour follows the same pattern with a different grey. A visibility value carries a vague "sub view" name. Anyone reading or changing the tab's selected and unselected styling is misled. The names should describe the value each variable holds, matching the sibling binding classes, and the behaviour on screen should stay exactly as it is.

Right now `executeBindings` in `ItemHomeTabBindingImpl` computes three derived values from `viewModel.isSelected`. The first is held in `colorDarkGreyColor`, which is `colorMainColor` when selected and the parsed colour `#afafaf` when not. The binding uses it for the image tint on `imageView58`, which is only applied at API 21 and above, and for the text colour of `name`. The second is held in `backgroundColor`, which is `colorMainColor` when selected and `#a1a5a9` otherwise, and it becomes the background drawable of `mboundView3`. The third is held in `subViewGONEViewVISIBLE`, which is `View.GONE` when the tab is not selected and `View.VISIBLE` when it is. It drives the visibility of `mboundView3`.

The trouble is only in the names. `colorDarkGreyColor` reads as a fixed grey, but for a selected tab it holds the theme colour, and the grey it falls back to is the lighter `#afafaf`. `backgroundColor` hides that it depends on selection. `subViewGONEViewVISIBLE` does not say which condition picks between the two values. The comments already spell out the real expressions, such as "viewModel.isSelected ? ... : parseColor("#a1a5a9")", so the names and the comments disagree.

I could pick short semantic names, such as a tint colour or an indicator colour. Instead I'll name each local after the expression it holds: `viewModelIsSelectedColorMainColorAfafaf`, `viewModelIsSelectedColorMainColorA1a5a9` and `viewModelIsSelectedViewGONEViewVISIBLE`. The alert bottom-sheet binding is being brought to the same pattern, with names like `androidTextTextUtilsIsEmptyAlertModelImgUrl` and `androidGraphicsColorParseColorColorCode`. Following one convention across these classes is worth more than shorter names here. Expression-derived names also tell a reader exactly which two colours a variable can take, and that is the detail the old names got wrong.

This is a pure rename, so every read and write of each local has to move together. That covers the declarations near the top of the method and the assignment inside the 0x6 block for visibility. It also covers both colour assignments inside the 0x7 block, the tint-list call, the background call, `setTextColor` and `setVisibility`. A single missed use would either fail to compile or, worse, point at a different variable. Two of the new names differ only in their last hex suffix, so I'll check each one against its parse-colour literal. The dirty-flag checks, the API-level guard, `setHomeTabById` and `setText` keep their current inputs and conditions. The comments above the blocks already describe the expressions, so they can stay as they are.

There are no new edge cases because no expression changes. A null `viewModel` still counts as not selected and takes the grey branches. As the existing comment notes, the `#a1a5a9` background on an unselected tab is never visible, because `mboundView3` is `GONE` in that state. The rename keeps that the same. I'm not changing it here, since the task is naming only.

A test should pin down that behaviour is identical before and after. Binding a selected item should give `name` and the image tint the main colour, make `mboundView3` visible, and give it the main colour as its background. Binding an unselected or null item should give the text `#afafaf` and hide `mboundView3`. Beyond that, a clean compile of this class and the alert binding confirms that no stale name is left behind.